The code has bare magic numbers where Android and adapter constants exist. SharedPreferences are opened with mode 0, visibility is set with 0, dimension units and SDK levels are passed as raw ints, and the ringtone adapter stores 0 as the ringtone row type instead of its named value. This makes the code harder to read and breaks quietly if a value is renumbered. The named constants should be used everywhere, with no change in behaviour.

In the ringtone adapter, the Row(str_ringtone) constructor writes viewType = 0 directly. A comment on the view-type fields warns that viewTypeRingtone must therefore stay 0. That coupling is the fragile part. If the constructor assigns viewTypeRingtone itself, the constant can be renumbered freely and the warning comment can go. Row is an inner class, so it can presumably reach the outer field. I should check that Row is non-static before relying on that. bindHeader and its dismiss listener read MODE_PRIVATE through the activity instance. Switching to Activity.MODE_PRIVATE makes it a plain static reference, and the value and behaviour stay the same. Activity needs to be imported in the adapter if it isn't already.

The same cleanup applies to the other callers. Every getSharedPreferences("settings", 0) becomes MODE_PRIVATE, qualified with Context where the caller is not itself a Context. That needs a Context import in the fragments and in RingtoneDownloader. In CategoryListFragment, setVisibility(0) becomes View.VISIBLE, applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, and SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB. All of these are identical values, so the "Unit 1 is dip" wording in the comment can drop. A test only needs to confirm that ringtone rows still report viewTypeRingtone from getItemViewType, and that the promo dismissal flag still round-trips through the same "settings" preferences file.